BootReceiver uses a hard-coded action string for the boot broadcast and a bare API level number when it picks the alarm method. These literals are easy to mistype and hard to read. They should be replaced with the platform's named constants, with the behaviour kept exactly the same.

Right now onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". It calls setExact when Build.VERSION.SDK_INT >= 19 and falls back to set otherwise. Both values already exist as framework constants: Intent.ACTION_BOOT_COMPLETED holds that same string, and Build.VERSION_CODES.KITKAT is 19. Using them gives the same behaviour. A typo in the string literal would fail silently and no alarm would ever be scheduled. The named constant turns that mistake into a compile error and shows why 19 matters. The comment about API 19 batching still holds.

This is part of a wider move away from magic values in the project, so the other literals (permission strings, styleable indexes, density thresholds, the day length in milliseconds) get the same treatment. The comparison order stays as it is, so a null action still behaves the same as before. A test should confirm the alarm is scheduled on the boot action and not on any other action.